A Joomla map embed whose width is given with a unit, such as "300px", or whose height is left out, does not open as a map. Such maps should render, taking the pixel number as the size and falling back to the map's default for any size that is missing or not numeric.

Right now, when width is not "100%", the parser calls setFillWidth(false) and then runs Integer.parseInt on the raw width and height strings. A value like "300px" throws NumberFormatException. So does the empty default used when height is absent. The old comment even admits that both sizes must be bare integer strings. The result is that a perfectly reasonable embed never becomes a map. Probably the exception escapes the parser, and whatever falls back to plain text takes over.

I want each size handled on its own. If the value starts with digits, I take those leading digits, so "300px" becomes 300. Otherwise I don't call the setter at all, and the map keeps whatever default it was constructed with. I'll use matches("\\d+.*") and strip everything from the first non-digit onward. I'm choosing this over catching the exception because a failure in one dimension then can't discard the other, and a string like "300px" gets its number rather than no value. Percentages other than "100%" will also read their leading number, which is already how they behaved when written without the sign. A very long digit run could still overflow parseInt; that is unchanged and worth a look. The test should pin down that width "300px" with no height gives one ContentMap with width 300 and height at its default of 480.